When a colour is picked from the list, the recoloured image is written to a file in the saved-template directory. If that write fails, the output stream is never closed and the file handle leaks. The stream should be closed whether or not the write succeeds.

In ColorItemClickListener2 the handler builds the recoloured image in byteArrayOutputStream and opens a FileOutputStream on QuotesCreatorColoredImage.jpg. It then writes the bytes and calls close() by hand. If write throws, control jumps to the IOException catch and close() is skipped, so the stream stays open. The listener probably runs every time a colour is picked, so these leaks can pile up. I'm wrapping the stream in try-with-resources, which closes it on both paths and keeps the existing catch. Adding close() in a finally block would also work, but it needs a null check and its own nested try.

The other colour listener and the template-saving task have the same open, write and manual-close pattern, so they need the same treatment. On failure, gpuImageView.setImage and the imageUri assignment must still be skipped. A test should make the write fail and check that the stream is closed and imageUri keeps its old value.